In the product search screen, the header's scroll-offset listener names its offset parameter `i`. The comment above it explains offsets, but the branches compare a bare `i`, which makes the expanded and collapsed checks hard to follow. The parameter should get a descriptive name and behaviour should stay the same.

The `onOffsetChanged` override on `appbarlayout_product_list_header` takes the offset as `i`. It checks `i == 0` for the fully shown header. It checks `kotlin.math.abs(i) >= totalScrollRange` for the fully collapsed one. In both cases it sets `fullExpandFlag` and `shouldExpand` and puts `recyclerViewProductList` into `PULL_FROM_END`. The comment already speaks of "an offset of 0" and "at least totalScrollRange", so the code should use the same word. Renaming `i` to `verticalOffset` ties the two conditions straight to that comment and matches the meaning of the value AppBarLayout passes in.

This is only a rename inside one anonymous listener. Both comparisons and the use of `abs` stay exactly as they are. Nothing outside the override refers to the parameter name, so nothing else needs to change. No new test is needed beyond making sure the project compiles. An existing check that the header's expanded and collapsed states still set `fullExpandFlag` to "FULL" and "NONE" would confirm nothing moved.